The popper editor view (V2) still refers to basic Kotlin runtime types through short, unclear names in the `unnamed` package. These are `sf4` for its lazy view delegates, `vl4` for the default-arguments constructor marker, and `cm4`/`sk4` for the `SelectedViewLog` callback. Nobody can tell what those types are without chasing them down. The class should use the real Kotlin standard-library types, matching the sibling popper editor views and adapters. Its behaviour and constructor semantics must stay exactly as they are.

Right now `PopperEditorViewV2` declares `etPopperStyleView$delegate` and `rvSuggestPopperList$delegate` as `sf4`. The default-arguments constructor takes a trailing `vl4` marker. `SelectedViewLog` extends `cm4<Object>` and implements `sk4<Object>`. The usage pins down what each one must be:
- Fields named `$delegate` are lazy holders.
- The five-argument constructor is documented as the Kotlin default-arguments bridge, so `vl4` is the default-constructor marker.
- `SelectedViewLog` holds captured state and is invoked with no arguments, so it is a lambda base class plus the zero-argument function interface.

I'm mapping them to `Lazy`, `DefaultConstructorMarker`, `Lambda` and `Function0`, the same as in the other popper editor views and `EmojiSuggestionAdapter`. `vm4` doesn't have a role I can confirm from this class alone, so I'm leaving it alone rather than guessing.

The synthetic constructor is the delicate spot. Callers reach it with a mask and a null marker, so changing the marker's declared type changes the signature. Every call site needs a look, to be sure none still passes the old type. The mask logic must stay untouched: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. The same goes for whatever creates the lazy delegates; those factories have to return the standard `Lazy`.

Once the sibling classes are converted, the old `unnamed` types may become unused. Removing them needs a project-wide check first.

For testing, the important part is that the module compiles and that both constructor paths still work. A test should build the view through the one-argument path and confirm it inflates with null attrs and a zero default style. It should also confirm that selecting a sticker still triggers the `SelectedViewLog` callback.